Tests that check whether the app opened the player on a given channel all repeat the same long intent-matching expression, and AvisosTest keeps its own private copy. Every test class should share one check so the tests read clearly and cannot drift apart.

Right now, AvisosTest has a private abreElCanal that takes an id and an optional list of intents. It looks for an intent whose component class is ReproductorActivity and whose "canal" extra matches. InicioTest and GuiaTest write that same condition inline inside esperar, with the channel id hard-coded. The base class PruebaApp already offers abiertas(), which drains the started activities from the shadow app. So the natural home for the check is next to it, and every subclass inherits it. I'm dropping the optional list parameter. The inline callers only ever pass abiertas(), and AvisosTest's callers still need a check before I know whether any of them passes a captured list.

Because abiertas() drains the queue, each call to abreElCanal uses up the intents it sees. Inside esperar, that matches what the inline versions already do. After the move, I'll remove the private helper and the now-unused ReproductorActivity import from AvisosTest and GuiaTest, add that import to PruebaApp, and swap in abreElCanal("13") and abreElCanal("12"). InicioTest still uses ReproductorActivity for its none check, so its import stays. The existing tests have to keep passing unchanged.